Saving a definition file makes it briefly disappear: until the new data is fully written, the old file is gone from its normal name. A crash or a concurrent read in that window loses or misses the definitions. The old file should stay intact until the new one replaces it.

Right now writeAtomic first moves the live file to the "incomplete" temp name with moveToFilesDir. It then opens that same temp name with openFileOutput in mode 0, which truncates it, writes the data, and renames it back. So the move gains nothing: the old bytes are thrown away by the truncate anyway. Meanwhile the real name does not exist for the whole write. A crash there leaves only a half-written temp file, and any reader in that window finds nothing. The fix is to drop the initial move. The data goes into a fresh temp file, and the rename over the real name is the only moment the file changes. A temp file left over from an earlier crash is harmless, because mode 0 truncates it.

The three cache clears then run unguarded, outside any lock. Readers probably fill BITMAP_CACHE, DECODED_CACHE and TEXT_CACHE while holding FILE_LOCK, though that still needs a check. I wrap the clears in FILE_LOCK so a reader cannot refill a cache with stale data in the middle of a clear. The caches are still cleared even when an IOException occurs. A test should check that during a write, and after a write that fails, the original file still reads back with its old content. After a successful write, the caches should be empty and a read should return the new data.